On the main pager, tapping the OC group hands off to a generic string-based launcher instead of opening the OC manager screen directly inside the app. The OC manager screen should open from that tile as a normal in-app activity, and coming back should return to the main pager. The startup test should confirm it is actually the foreground screen, not just that an intent was recorded as leaving.

Today each tile in MainActivity calls open() with a relative class-name string such as "ui.ocmanage.OCManagerMainActivity". The startup test's driver records those launches in driver.outside, which means the OC screen is probably never really brought up in-process, and a typo or rename would only show up at runtime. For the OC tile I want a typed entry point: import OCManagerMainActivity and call a static start(this) on it, which that activity probably needs to gain if it lacks one. I leave the other tiles on open() because only the OC screen is in scope here, and OCManagerMainActivity is also being brought in line with its view bindings (title bar and guide-step ids).

The test must change with it. After clicking main_pager_ocgroup it should assert that driver.foreground() is an OCManagerMainActivity and then call driver.back(). Since the OC launch no longer lands in driver.outside, the recorded list shrinks to three entries (demand, information, message), and the add-demand intent index moves from 4 to 3.